On the map screen, the shift prompts are crossed. When the shift needs a plate, the set-line screen opens, and when it needs a line, the plate screen opens. Each prompt should open its own screen so drivers can start shifts correctly.

Right now `MapV2Fragment` sends `shiftViewModel.plateVisibleLive` to `PlateScreenObserver` and `plateRequiredLive` to `SetLineScreenObserver`. In `ShiftViewModel`, `plateRequiredLive` is the signal that asks for the plate and `plateVisibleLive` is the one that asks for the line. So the names look like they match the observers, but each flag actually opens the other screen. Renaming the LiveData in `ShiftViewModel` would make the names read better, but it would reach further than this fix. Instead I swap the two observers in the fragment and add a comment saying which flag means what, so nobody "corrects" it back.

Each observer also clears its own flag before showing its screen. `hidePlateCheck` and `hidePlateDialog` followed the old crossed wiring. The observers move to `hideLineSelection` and `hidePlateSelection`. I still need to check that those exist in `ShiftViewModel` and reset the matching LiveData. If they don't, the screen will come back every time the observer reattaches. `onShiftScreenShown` still runs after either screen opens.

A test should check three things:
- Setting `plateRequiredLive` to true opens the plate screen.
- Setting `plateVisibleLive` to true opens the set-line screen.
- Each observer resets its own flag.